The login/register tab screen calls tab-layout and screen members through short, unclear names: a listener type `c_2` whose callbacks are `a`, `b` and `c`, a tab type `f_2` read through `e()`, and calls like `v(0)?.l(...)` and `back_pressed()`. They don't match the TabLayout API we build against, so the screen is hard to read and is probably broken against the real library. It should use the standard tab API and our current helper names while behaving exactly as before: register and login tabs, selection styling, keyboard hiding and the back button.

The fragment wires a TabLayout to a ViewPager and assigns an AuthPagerAdapter before it attaches a listener. It then gives tabs 0 and 1 custom text views for "register" and "login". For the initial tab, it styles tab 0 by hand, because the pager already sits on item 0 and setting it again would change nothing. For any other tab it calls setCurrentItem. The listener object has three overrides. One is empty. One takes the tab's index from `e()` and asks the adapter to unstyle that tab. The third asks the adapter to style the tab as selected and hides the keyboard. Apart from setupWithViewPager, every TabLayout member here goes through an unclear name: `b(tabListener)`, `TabLayout.c_2`, `TabLayout.f_2`, `e()`, `v(i)` and `l(view)`. None of these is a member of the Material TabLayout we compile against.

To fix this I have to map each unclear member to its real counterpart, and the bodies tell me which is which. The empty override is onTabReselected. The one that unstyles is onTabUnselected, and the one that styles and hides the keyboard is onTabSelected. `e()` reads the index, so it becomes `tab.position`. `v(i)?.l(view)` fetches a tab and assigns its view, so it becomes `getTabAt(i)?.setCustomView(view)`. Registration becomes addOnTabSelectedListener. I will keep the order of the calls as it is. The adapter must exist before the listener is attached, and the custom tab views must be created after the adapter is set so that tabs at positions 0 and 1 exist. The special case for tab 0 also stays, because a listener never fires for a pager that is already on item 0.

While I'm here I will give our own helpers names that say what they do. The adapter's `selectTab` and `unselectTab` only restyle a tab. They don't change the selection, so `styleSelectedTab` and `styleUnselectedTab` describe them better. `back_pressed()` becomes `goBack()`, which LoginFragment is switching to as well. Other approaches are possible, such as keeping thin wrappers under the old names or using an extension-based listener. Those would keep the unclear names alive for no benefit, so I will use the plain library API instead.

These renames reach other files. AuthPagerAdapter needs the two styling methods renamed, and BaseScreenFragment probably needs to provide `goBack`. Every other caller of the old adapter names and of `back_pressed` needs to be found and updated, or the build will break. The listener is a property created during construction. Its callbacks call `requireView()`, which is fine as long as they only fire while the view exists. I am not changing that.

A test should pin down the following. Opening with selectedTab 0 styles tab 0 as selected without any page change. Opening with selectedTab 1 moves the pager and triggers the styling of both tabs through the listener. Switching tabs unstyles the old position and styles the new one, and the keyboard is hidden on selection. Reselecting a tab does nothing. Tabs 0 and 1 show the register and login labels in the custom font. The back button leaves the screen.